Some topic screen tests wait on the wrong signal, so they can pass or fail for reasons unrelated to the behaviour they check. The posting test should confirm that a new viewpoint appears as a row in the list, not just that its text is somewhere on screen. The ended-topic and theme tests should wait for what the loaded data actually shows.

In the posting test, I type "我选《边城》。", click the button, then call Screens.waitFor for that text. The text starts out in the EditText, so waitFor can probably match the input field itself and return before any row is added. The test would then only be checking that the input clears. I want to wait for the posted viewpoint as a list row instead. The existing row(topic, text) helper seems to throw AssertionError while the row is missing, so I wrap it in AppRun.idleUntil, treat that error as "not yet", and allow up to 20000 ms. That makes the test fail if the row never appears, rather than passing on the typed text. The check that the input is empty stays as it is.

For the ended topic with id 2, I currently wait for "去年的旅行". That text is probably the topic's own header, which doesn't tell me the viewpoint list has loaded. This topic has no viewpoints, so I wait for the empty-state "暂无数据" instead. After that, the "话题已结束" and non-focusable checks run against a screen that has finished loading.

For the theme screen, I stop waiting on the theme title. I wait for both seeded viewpoints, "《瓦尔登湖》，安静。" and "《小王子》，每次读都不一样。", plus "更多话题". That way the tv_top_list tap happens only after the list and the link are both present.